The Robolectric unit tests still force a plain Application through a per-class config override, left over from when the branch had no real application class. Now that the app's own application class exists, the tests should run under it. Also, the session-cookie test for WND requests only checks the client against a scripted fake that returns whatever status and Set-Cookie it is told to. I want it to log in against the real app server instead: a rejected login stores nothing, an accepted login stores a cookie only when asked, and that cookie then opens a session.

Each Robolectric test class (HttpRequestTest, MultipartTest, GeoDegreeTest, DataSourceTest, EdgeDetectionLinearLayoutManagerTest, ValidateTest) carries @Config(application = Application.class), with a comment saying the branch has no AnalyticsApplication yet. That override keeps the tests away from the manifest's application class. The class now exists, so I drop the annotation and its imports everywhere. The tests then boot the real application, which is the point: they should fail if its startup breaks under Robolectric.

In wndRequestsSendTheHeadersAndKeepTheSessionCookieOnlyFromA200, the TestServer plays the backend. The test sets server.setCookie and server.status by hand and checks what WNDhttpRequest stores. That shows the client copies whatever header it gets. It does not show that a real login returns a cookie the server later accepts. The replay at the end only checks that the same string goes back out in the Cookie header.

I split the test in two. The header half stays on TestServer: a GET to get_member, asserting the path and that API-TOKEN matches R.string.wnd_api_token and CLIENT_VERSION is "4.0.14". Then I close that server. The cookie half starts AppServer on the port taken from R.string.wnd_server via URI.create(...).getPort(). That way the requests reach it with no change to the client. Closing TestServer first probably matters if it is bound to that same port; I need to check that. AppServer.stop() goes in a finally block so a failed assertion does not leave the port taken for later tests.

The order of the cookie checks is chosen with care. First comes a wrong password with saveCookie. That must fail and store nothing, which covers the non-200 path against a real rejection, not a forced status. Next a correct login without saveCookie must still store nothing. Only then does a correct login with saveCookie store a value. I assert it starts with "sessionid=" and not an exact string, because the real server makes the session id. The account "ana" with "secret11" has to be known to AppServer, so its seed data needs a look.

Last, I reset success to null and call initiate_session with sendCookie. I read data.member.username and expect "ana". Resetting success stops a stale result from an earlier await from passing the test. This pins down the full loop: the stored cookie goes back out and the server knows it as the logged-in member. The old exact-header check could never show that. It needs a static assertTrue import, plus URI and AppServer imports.